CircleIndicator, the dot indicator under a ViewPager, still calls the pager through single-letter names (b, c), and its AppUtils import points at a package that other files have left. Its listener should use the real ViewPager API, so it builds and stays readable alongside the renamed screens.

Right now CircleIndicator reads the page count from the adapter, then registers a listener with viewPager.b(...). That listener overrides c(int) to move the selected dot and b(int) for scroll state. Those names do not match androidx ViewPager's real methods. The callbacks probably never bind, or the file fails to compile against the proper library. The sibling activities are being moved to addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, so this widget has to follow. The AppUtils import also moves from common.util.ui to core.app.util.

I'm keeping the behaviour the same: onPageSelected still calls setCurrentPosition(position), and onPageScrollStateChanged still does nothing. The comment should name onPageSelected, not c. I should check that the scrolled callback in the part I'm not editing also carries the real name and signature, or the anonymous class won't compile. A test should confirm that selecting a page on a pager with an adapter moves the indicator to that position.